The "curr" value that GstReportPrinter passes to the sales GST report comes from the date-formatting utility, not from the logged-in company. The report should show the company's own currency, so the GST report matches the other report printers that need the same fix.

Right now the sale branch of the GstReportPrinter constructor fills "curr" from DateFormatter.getInstance().getCurrency(). Nothing ties that value to the company in the current session. The other branch already reads the logo and company name from context.session, so currency is the odd one out. Other printers have the same problem, and their currency calls are inconsistent: some use getCurrencySymbol(), some getCurrency().getSymbol(), some getCompany().getCurrency(). DayBookReport is worse: it puts getCurrentDate() into "curr". I want one source everywhere, which is ReportFacade.getInstance().session.getCompany().getCurrency().

Here I use the facade instead of context.session. That keeps the expression the same across all printers, though it probably points at the same session. After the swap DateFormatter is no longer used in this file, so its import goes. Since the value is a company field, a company with no currency set could probably give a null "curr". A test should confirm that a sales GST print receives the session company's currency in "curr".